The video quality track sheet hides the system bars through a standalone helper that takes the window and target view as separate arguments. The shared dialog and system-bar code is being reworked, and this sheet must keep hiding the bars and reporting dismissal exactly as it does now.

Today the sheet sets FLAG_NOT_FOCUSABLE on its window and then calls a free hideSystemBars helper with named window and targetView arguments. The helper is moving to an extension on Window, so the call becomes window.hideSystemBars(view) with the same view. In onDismiss, the plain super.onDismiss(dialog) stops compiling. That probably happens because another supertype this class implements, likely the track listener interface or a shared dialog interface, now has its own default onDismiss(DialogInterface). Kotlin then needs the call to name which parent it means.

I qualify it as super<BottomSheetDialogFragment> so the fragment's own dismissal logic still runs. Calling the interface default instead could skip it. After that, the method still clears FLAG_NOT_FOCUSABLE and calls listener?.onDismiss(true). The other dialogs that use the old helper probably need the same update, and that still needs a look. A test should check that dismissing the sheet calls the listener with canceled = true and that the system bars stay hidden while the sheet is shown.